Several dialog click handlers in the booking view model still use `!!` on values that Kotlin already knows are non-null. This happens on `parent` right after an `if (parent != null)` check, and on the backing live-data fields `_startAddress`, `_endAddress` and `_model`. The compiler flags these as unnecessary non-null assertions. The warnings should go away and behaviour should stay exactly the same, so the build output stays clean and real problems stand out.

In the start-address handler, the station selection handler and the brand selection handler, each `onItemClick` already wraps its body in `if (parent != null)`. Because `parent` is a non-mutable function parameter, Kotlin smart-casts it to non-null inside that block, so `parent!!.getAdapter()` adds nothing. The handlers also write to `_startAddress`, `_endAddress` and `_model` with `!!.setValue`. Since the compiler treats those assertions as redundant, these fields are probably declared with non-null types. The `!!` there only produces warnings and hides the fact that no null case exists. The sibling fragment that calls `viewModel?.OnResume()` has the same kind of leftover on a non-null property, so I'll tidy it in the same pass.

I'll just drop the operators rather than introduce `?.` or `let` blocks. Safe calls would suggest a nullable path that can't happen and would silently skip the `setValue` if it ever did. The call order, the `validate()` calls and the comments about clearing the verified price all stay untouched. I should still confirm the field declarations before removing their assertions. A test isn't really needed because nothing changes at runtime. A clean compile with the warnings gone, plus a quick manual pass through the three dialogs, is enough to show the selections still update the live data.